The billboard helper runnables and the exception handler call into BillboardAd through cryptic numbered accessors like access$200 and access$1000. This makes the request, start and close flows hard to read and maintain. Their calls should say plainly what each one does, with behaviour unchanged.

Today BillboardRequestRunnable reports an empty server response, and any Throwable it catches, through BillboardAd.access$200, then always calls BillboardAd.access$1000 before logging that the request thread is finishing. The start runnable, close runnable and uncaught-exception handler use the same numbered accessors (access$000, access$200, access$1000, access$1300). Nothing in those names says what they do, so a reader has to look each one up. I'll give BillboardAd readable, package-visible methods named startAd, reportFailure, finishRequest and dropBanner, and have every helper call those directly. I'm not folding the helpers into BillboardAd; that would be a bigger restructure with no gain here.

The control flow stays as it is. finishRequest still runs after both success and a caught failure. The uncaught-exception handler still finishes the request. On the test side, I'd pin down that an empty response fires exactly one failure carrying the "Empty server response. Is placementId correct?" message, and that finishRequest runs exactly once in each path.